The video-creation code uses magic literals: a bare 1 for the Paint flag, 1001 for the progress notification ID in several places, "STOP" as a preference key, and 0 for the Toast length. These literals need comments to make sense, and the copies can drift apart. Named values should replace them.

The image creator service builds its masking Paint with new Paint(1), and a comment explains that 1 means anti-aliasing. It posts progress to notification 1001. The listener in the other file posts to, and cancels, the same 1001 by hand, and it reads the "STOP" flag that the cancel receiver writes. If one copy of the ID or the key changes, the cancel step probably stops removing the progress bar, or stops seeing the flag. I'll use the framework constants Paint.ANTI_ALIAS_FLAG and Toast.LENGTH_SHORT, which make the comments redundant. I'll also point every notify and cancel at a single CreateVideoService.NOTIFICATION_ID, and every get and put of the flag at CreateVideoService.STOP_KEY.

Keeping the constants on CreateVideoService fits, since the listener and receiver already use CreateVideoService.ONE. The values must stay 1001 and "STOP". A flag already saved under the old key would then still be read, and a notification already posted would still be found. Behaviour should not change. A test can post progress and cancel, then check that the same notification is updated and removed.